The test javadocs and comments in this suite cite requirement codes such as QR-01, QR-04, IS-39 and RC-11. These codes mean nothing to a reader of the code and point to no catalogue the project keeps. The comments should describe the behaviour each test covers in plain words, with the codes taken out, so they stay readable and do not go stale.

In QueryRulesTest the class javadoc ends its first sentence with "(QR-01, QR-04, QR-07)". The two test comments start with code lists: "QR-03, QR-05, QR-06, QR-10, QR-11:" before ruleTypesRewriteTheRequest, and "QR-02, QR-08, QR-09, QR-10:" before ruleTypesChangeTheResponse. The prose after each list already says what the test covers: the request side of the bury, filter, attribute boost, facet and param rules, and the response side of the pin, redirect, response value and facet rules. So I only need to drop the codes and keep that prose.

The same cleanup is happening in the other test classes. In the stop filter, data jobs, query-rewrite and index stage tests, codes are stripped from javadocs and comments. Where a parenthetical held codes beside words, as in the query-rewrite javadoc, I reword it so the sentence still reads, for example "(query-rules and text-tagger stages)". Where a javadoc sentence starts with a code, its first word gets a capital letter. Nothing executable changes, so no new test is needed; the suites only need to compile and run as before. Afterwards I should search the test sources for any leftover QR-, RQ-, RC- or IS- markers.